Several problems show up around the end of a quiz level. When a level completes, the score is posted to Facebook with whatever token is current, even if publish_actions was never granted. The login prompt for that permission is opened but not waited for. Reading the player's own score expects the wrong shape of the Graph /me/scores reply, which comes back under a "data" array. The level timer service may also be restarted with no intent after its level is gone. Scores should post only with permission, and exactly once. The stored score should reflect the real reply, and a dead timer should stay dead.

Right now publishScore fires logInWithPublishPermissions and then carries on to post with the current token, so a token holding only user_friends still sends a POST to /me/scores. I want the check up front. Without publish_actions, publishScore asks for the permission and returns. The score then travels with a later publishAccumulatedScore, which sends the sum of all highscores anyway, so nothing is lost. FacebookLoginPermission needs a PUBLISH_ACTIONS entry for that check, since it only lists read permissions today.

The own-score parsing has to read the first element of the "data" array instead of a top-level "score". In the quiz test I'll feed the fake Graph API the array form. I'll call publishAccumulatedScore once while the token lacks publish_actions, then switch to a token that has it and play all 20 cards. The test should pin down three things. Only one POST to /me/scores happens, and it carries the summed highscores. After that, getMyScore returns 777 directly, without the old await loop, so the value is probably already cached by the time the post completes; I still need to confirm where that fetch happens.

For the timer, the test that lets a level die should also check that onStartCommand on the still-held service returns START_NOT_STICKY. The system then won't recreate it with a null intent after its owner is gone. That needs the timer service itself to return that value, which I still need to look at. Nearby, MainMenuActivity should stop its token tracker in onDestroy, so the tracker doesn't keep the old menu alive.